The request entities, including the one for deleting notification messages, name their JSON keys through an unclear annotation, app.transfer.aFi, whose key goes in an IconCompatParcelizer attribute. Maintainers want these keys marked with Gson's standard field-naming annotation, so the wire names are easy to read and the Gson serializer reliably applies them.

In DeleteMessagePostEntity, each private field carries aFi with its wire key. esbMac maps to "EsbMAC", requestTime to "RequestTime", udid to "Udid" and token to "Token". The long array msgIDArray maps to "MsgIdList", so its Java name differs from its key. Nobody can tell from the name aFi that it sets the serialized name, and Gson honours its own annotation. I am replacing aFi with com.google.gson.annotations.SerializedName and keeping every key string exactly the same. I am not renaming fields to match the keys, because the getters and setters and their callers depend on the current names.

The same swap is needed across the other request entities, Java and Kotlin. Where Kotlin already uses @field:, I keep that target. I still need to check that Gson is a dependency of this module and that no aFi usages remain afterwards. A test should serialize a DeleteMessagePostEntity with Gson and assert the five exact keys, with the array emitted under "MsgIdList".